The view binding classes in the red-package module look up their layouts and view ids through the `resources.LayoutIds` and `resources.ViewIds` holders. The rest of the project refers to resources through the standard `R` class. Because of this split, the bindings are the odd ones out, and every time a layout changes, the ids have to be kept in two places. The bindings should resolve layouts and ids through `R.layout` and `R.id`, as other code does. The lookup behaviour must stay exactly the same: same views, same order, same failure on a missing child.

Right now `ItemRedPackageWithdrawSevenDayListBinding` inflates `LayoutIds.item_red_package_withdraw_seven_day_list` and walks its children inside the `missingId` block. It uses `ViewIds` constants for icon, content_layout, divider_view, day_label, main_text, action_button and info_text, and breaks out with the first id that comes back null. The sibling bindings follow the same pattern with their own ids: `ItemRedPackageWithdrawListBinding`, `ItemRedPackageRecordListBinding` and `ItemGetRedPackageWaysListBinding`. The need is only that they go through a separate id holder rather than the `R` class everything else uses.

I'll switch the import to `resources.R` and replace each `LayoutIds.x` with `R.layout.x` and each `ViewIds.y` with `R.id.y`, keeping the names identical. I'm not adding a mapping layer or keeping the old holders as aliases. A direct reference is simpler, and it lets the compiler tell me if any id is missing from `R`. The lookup order stays as it is, the inflate-detached-then-`addView` logic stays, and so do the comments about divider_view versus divider_line and about which field reads which id. The comments matter because several layouts reuse main_text, info_text and end_text for differently named fields.

The edge case to watch is that every name used here must exist in `R` with the same meaning. divider_view must stay distinct from divider_line, and state_label, time_label and end_text must still resolve. I'll check that `resources.R` actually carries the item layouts and ids, rather than assuming it. The withdraw-list binding also gains a `tvGotoInvite` field and a matching constructor parameter. Any code that constructs that binding directly, and its `bind` method, probably needs a look. The other bindings in the package that still import `LayoutIds`/`ViewIds` need the same treatment so those holders can go away.

A test should inflate each layout through the binding and assert that every field is non-null. It should also remove one child and check that the exception names that id, so that the first-missing-view behaviour and the id-to-field mapping (for example main_text to amountText and info_text to statusText here) are pinned down.